The application class holds the picked files and URIs for the contest-frames round trip in fields and getters named only c1 and c2. Readers of the picture editor's restore path cannot tell which array is which. The naming should say what each array holds.

In PictureEditorActivity, when the intent carries from_contest_frames, the activity fills filesList from VeldeRexApp.getInstance().getC1() and urisList from getC2(). If both are non-null, it hands them to the PictureEditorFragment. Nothing about the accessor names ties c1 to files and c2 to URIs, so the pairing lives only in the caller's assignment order, and swapping them would go unnoticed. I am renaming the storage and accessors in VeldeRexApp to cachedFiles and cachedUris, with getCachedFiles and getCachedUris, and naming the cachePics parameters files and uris.

This is purely a rename. The null check and the fragment lookup stay as they are. Since the getters are public, I need to search the project for any other caller of getC1, getC2 or cachePics. The argument order at each cachePics call site probably already passes files first and should be confirmed. A test should check that arrays cached through cachePics come back unchanged and in the right slots from the new getters.